The share flow's result codes are bare magic numbers, 125 and 126, and appear in the same way across many screens' onActivityResult handlers and in the share activity that sets them. Nobody can tell what they mean, and keeping them in sync is fragile. Each code should be referred to by a single meaningful name, with behaviour unchanged.

In BadgesDetail.onActivityResult, the SHARE case takes an empty branch when resultCode is 125 or 126, with only a comment saying email results need no further handling. Otherwise, for a logged-in user with an accountType extra, it goes on to act on the share. SocialShare.done sets 125 when posted and 126 otherwise. ContentUnlock unlocks only on 125 and uses its own 130 for an unlocked item. The numbers are duplicated across many handlers, so a change to one value means hunting every literal. I'll introduce a shared ResultCodes holder next to RequestCodes, named after the meaning, which is tracked versus failed. I'll replace each literal with those names rather than adding a per-class constant.

The values must stay exactly 125, 126 and 130, so every comparison behaves the same. TipCalculator switches on them, so they must be compile-time constants. Other screens not yet checked probably contain the same literals and still need a look. A test should confirm the constants keep these values.